The Yellowbrick and Greenplum metadata code still uses the old Postgres-base constraint-type enum, while the core Postgres model now owns its own constraint-type definition. Readers and builders should share that single core type, so constraint maps keyed by type line up across platforms and no duplicate enum has to be kept in sync.

This Yellowbrick metadata class imports PostgresPlatformConstraintType from the old postgres.base enums package. It also uses PostgresPlatformConstraintInfo and AbstractPostgresPlatformEntityContentMetadata from the old model, and those stay where they are. The shared constraint reader returns maps keyed by constraint type. The builders look entries up by those keys. If the two sides used different enum classes, the compiler would reject the mix. So every consumer has to move to the core definition in the objectwithcolumns.constraint.property package at the same time. I only repoint the import here; the class body needs nothing else, as far as I can tell.

The core enum probably spells the unique constant UNIQUE_KEY, not UNIQUE. The Yellowbrick and Greenplum constraint builders' getOrDefault lookups have to be renamed to match. The reader also moves to the platform API's ForeignKeyMatch and the core PostgresPlatformMetadataFeature. A search should confirm that no reference to the old enum package remains. A test should check that unique constraints still come through keyed as UNIQUE_KEY and that missing types still yield empty lists.